The example program starts a stub GitHub server and today only shows users and repositories: it prints the user and lists forks with their star counts. It never touches pull requests, releases or gists, even though the library is gaining smart wrappers for them. I want the example extended to read and merge a pull request, read and rename a release, and read and write gist files, all against the stub. Users learn the API from this example.

Right now the example seeds the stub server with a user and repository JSON, wraps the authenticated user in User.Smart, and loops over forks, printing full name and stargazers. To show the new smart wrappers I need matching resources on the stub. I will seed an open pull number 1 titled "Add a greeting" and a release 2 tagged "v1.0" under jeff/hello, and a gist "abc" holding a file hello.txt with content "Hi". The release has an explicit null published_at, so published() should come out false rather than throwing. That exercises the null-handling the ReleaseTest also checks.

I reach the pull and release through repo.pulls() and repo.releases() iterators and take the first, because that is the route users will normally take. The gist has no listing yet used here, so I build an RtGist from the github and its id. The pull line prints isOpen before and after merge in the same printf. Java evaluates arguments left to right, so this shows the state change the stub applies on merge. The merge JSON's "merged" flag is printed too. For the release I set its name to "First" and read it back. For the gist I write bye.txt, then print the file list and both contents. The merge, rename and write only behave correctly if the stub answers PUT and PATCH for these paths and updates its stored JSON. I still need to confirm that in GithubServer.